The close-account confirmation dialog in the settings screen is built with builder calls whose names (o, p, h, l, a) are unclear, and its cancel button has no explicit label. The dialog should read and behave like a standard AlertDialog, with a title, the input view, a "取消" button that just closes it, and a "确认" button that runs the close-account check.

Today the click handler inflates a view, sets the warning text, and configures an AlertDialog.Builder through single-letter methods. I can guess o is the title, p the view and l the positive button with a label and listener, but h takes only a listener. I can't tell from that call what label the cancel button shows, or if it shows one at all. I'll switch to setTitle, setView, setNegativeButton("取消", ...), setPositiveButton("确认", ...) and create. The same cleanup is going on in the city, rename-mode and pause dialogs, so this screen should match them. The show-then-AlertDialogUtil.showCenter order stays the same.

I still need to check that EmptyDialogClickListener and CloseAccountConfirmListener implement DialogInterface.OnClickListener. I also need to check that the imported AlertDialog is the one whose Builder has these setters. A test should confirm the title "确认注销", both button labels, that cancel only dismisses, and that confirm passes viewModel and etInput to the close-account listener.